The use cases in com.huawei.hwid20.usecase, such as ClearDataVersionUseCase, still import the common classes under com.huawei.hwid.common. Those classes are moving to the com.hihonor.hnid.common namespace. The use cases need to compile against the moved base UseCase and its helpers and keep their current behaviour.

ClearDataVersionUseCase extends UseCase and overrides executeUseCase as protected. That method clears version records only when LocalRepository reports no user info cache, and it never invokes a callback. Its imports for ApplicationContext, LocalRepository, UserInfoVersionSharedPreferences and UseCase all point at com.huawei.hwid.common. The sibling use cases are moving the same imports to com.hihonor.hnid.common and widening executeUseCase to public. This probably means the relocated base UseCase now declares it public. If so, a protected override would no longer compile, because an override cannot narrow visibility.

I am only changing the import paths and the modifier. The method body stays as it is. Some sibling files still import classes like HwIDMemCache from the old package, so I move only the classes that have actually been relocated. I still need to check that UserInfoVersionSharedPreferences exists under the new package. The logic does not change, so a test should pin down two things: versions are cleared only when there is no cache, and no callback fires in either case.